Presenters build their network subscribers with bare numbers such as 4 and 1 as the handling mode. A reader cannot tell what 4 means without opening the subscriber class. The wanted outcome is that every call site names its mode, so the intent is clear and a mistyped number is easier to spot.

In getListPurchase the subscriber is built as a NetSubscriber with mView and the literal 4. Other presenters do the same with 4, and a few pass 1. Judging by the names I am about to use, 4 probably means no extra handling and 1 probably means show an error toast. I still need to confirm that against the logic inside NetSubscriber. The literals hide this, and any other integer compiles without complaint. I will add named constants on NetSubscriber, ACTION_NONE and SHOW_ERROR_TOAST, with values matching the old literals.

An enum would catch invalid values at compile time. It would also mean changing the constructor signature and every subclass across the project, so for now I keep the int parameter and use named constants. Behaviour must not change, so each constant has to equal the literal it replaces. Every call site needs updating, including ones in other presenters. A test should check that ACTION_NONE equals 4 and SHOW_ERROR_TOAST equals 1, and that both still trigger the same handling paths as before.